The gift ticket list fragment still routes its help link and gift-message taps through the old scheme-handling manager, while other screens use the navigator for URI navigation. The fragment should go through the same navigator, so scheme handling stays in one place and the old manager can be retired.

Today GiftTicketListFragment wires two adapter callbacks in setupRecyclerView. One passes the help item and the other passes the giftNotification's schemeUrl to SchemeManager.getIntent. If an intent comes back, each logs a click, GIFT_TICKET_HELP or GIFT_TICKET_MESSAGE, and calls startFragmentActivity. The coupon and coin gacha fragments, ChannelHomeActivity and the viewer recommend view are moving to ScreenNavigator, so this fragment would be left alone on SchemeManager. I want one entry point for turning a URI into an intent.

ScreenNavigator.createIntent parses the string and returns null when it is not an http or app scheme. It also returns null when parsing throws, and otherwise hands off to DeepLinkRouter.resolveIntent. The notification's schemeUrl is nullable, so I need to check how Uri.parse handles null. If it throws, the catch returns null and the let is skipped.

The logging order stays the same: log first, then start the activity. A test should check that an unsupported scheme starts nothing and sends no log, and that a valid deep link opens the resolved screen.